The WebDAV end-to-end test currently stops once the file chooser launches the editor intent for a tapped file. It never checks that the editor can open a remote document. I want the test to keep going: start the editor on that intent and confirm the engine starts on the document's webdav URI. It should also confirm that the file's contents ("first version") end up in the WebDAV source's local cache. This matters because that is the user-visible result.

Right now openTabWebDavOpensTappedFileInEditor only checks that the chooser's next started activity is openoffice.android.X11Activity with the expected webdav data URI. The whole editor start stays untested for remote sources: binding the engine service, copying the file into the scheme's cache, passing the URI to the engine. EditorStartTest already drives that start for a local file. So instead of repeating its setup I pull that sequence into a reusable static startEditor(Application, Intent). It grants the storage permission, stubs the emoji font, binds OpenOfficeService1, builds X11Activity with the given intent retargeted to X11Activity, and waits for ShadowOpenOfficeService to run. SambaTest gets the same extension, so both remote tests share one helper.

With the editor running, the test should pin down two things. First, EnginePeers.argv contains the intent's data URI string. Second, the SchemeDelegate registered under "webdav" in OfficeApplication's scheme map resolves that URI under its root directory to a local copy that reads "first version". The test method needs ShadowOpenOfficeService among its shadows. Because the engine process may now be running, tearDown has to call ShadowOpenOfficeService.endProcess(). Otherwise a live engine could leak into later tests. A checked exception from that call gets rethrown as AssertionError.